The test helpers for popups, tapping shown text, reading a TextView's text and reaching a pager's fragment page are copied across several test bases and test classes, and the copies have drifted apart. The exam tests' popup helper hands back the window while the search and group ones hand back its content. One text-tap helper waits for the looper and one does not. Each copy walks up to a tappable parent by its own rule. I want one shared set in the common test base that every area uses, so a test behaves the same whichever base it extends.

ExamTestBase has its own popup() that returns the latest PopupWindow from the shadow application. Its callers, including FaceTest through ExamTestBase.popup(), then call getContentView() themselves. It also has a clickText(View, String) built on a private findText. That helper skips views that are not shown, climbs parents while the view is not isClickable(), and stops when the parent is no longer a View. It also keeps a text(Activity, int) that FaceTest duplicates privately. To reach a pager's list it casts the adapter to FragmentPagerAdapter inline. SearchTestBase and GroupTestBase each hold their own popup() returning the content View, plus an item-click variant, and SearchTestBase also a text-click one.

I am moving all of these into AppTestBase as one set: popupWindow() for the window, popup() for its content, click and clickText on a View or an Activity, text, clickItem and page(pager, i). The shared clickText climbs by hasOnClickListeners() and always calls idle(), which keeps the waiting that the exam version already did. I choose hasOnClickListeners over isClickable because a view can be clickable with nothing listening, and then the tap lands where nothing happens.

Once the shared popup() returns a View, ExamTestBase cannot keep a static popup() returning PopupWindow. A hiding static method needs a compatible return type, so it has to go. Its callers change to popup().findViewById(...), and that covers the paper-list step here and the exam step in FaceTest. FaceTest's private text would hide a protected method with weaker access, so it goes too. ExamTestBase's own text and clickText become redundant and go, along with the now unused PopupWindow and FragmentPagerAdapter imports. GroupTestBase's clickRow gives way to clickItem, and NoteActivityTest can drop its long shadowOf chains.

There are edge cases in the behaviour shift. The shared clickText finds the view with the base's existing find(). I still need to check that find skips hidden views the way findText did, or an exam test could tap an invisible copy of a label. The shared climb also has no guard for running out of View parents. If no ancestor has a listener, it would fail with a cast error rather than a clear message. That is probably acceptable in a test, but worth knowing. The pager step now goes through page(pager, tab), which still assumes a FragmentPagerAdapter whose fragment already has a view after idle().

There is no new production behaviour to pin down. The proof is that the exam, face, search, group and note tests still pass unchanged in meaning, through the shared helpers. In particular, a text tap in an exam test must still let the looper run before the next assertion.